When sending a message fails, the sheet's failure text comes from a plain string built outside the UI. It should come from the app's localized string resources so the failure description is translated and consistent with the other state descriptions on the sheet.

Right now SendMessageSheetView takes a SendFailureReason and, only in the FAIL state, shows its message, falling back to messageState.description when the reason is null. Meanwhile the view model keeps the error as a String?, and MultiSendTextSheetViewModel fills it with SendErrorText.format(result.code). That produces a raw string, so the failure text skips resource lookup, while messageState.description probably already resolves through stringResource. I want the error to be a StringResource all the way through: the view model's error flow becomes MutableStateFlow<StringResource?>, the view parameter becomes StringResource?, and the fallback becomes a plain elvis between two resources.

Mapping the result code to a StringResource in the view model, not passing the code to the view, keeps the composable unaware of send result codes. The multi-send view model needs a helper that maps a code to a label resource, replacing SendErrorText. Every other caller and preview of SendMessageSheetView still needs a look. A test should check that a known code maps to its resource and that a null error in FAIL still shows the state's own description.